The static network-polling runnable for interstitial ads keeps a reference to the first Activity it receives. Because it lives for the whole process, that Activity can never be garbage-collected after it is destroyed. The runnable should keep working without pinning any Activity in memory.

MyAdmobController has a static field rCheckNetworkLoadQcFull. It holds a RCheckNetworkLoadQcFull that is built once from the first Activity. Later calls reuse it and keep checking the network through that Activity. The runnable stores the Activity in its field `ac`, so the static reference keeps that Activity and its whole view hierarchy reachable after it finishes. That is a classic leak. The fix is to store `ac.getApplicationContext()` in a `Context` field instead. The application context lives as long as the process, so holding it statically costs nothing. I also update the field comment to say no Activity is held.

The constructor keeps its Activity parameter, so callers don't change. I still need to check that run() only uses `ac` for things a plain Context supports, such as the connectivity service. Anything that needs an Activity, like UI work, would no longer compile. A useful test destroys the first Activity, forces GC, and confirms it is collected while polling still triggers a reload.